Activity request codes are written as bare numbers that are repeated across many screens. The code 500 for the login round trip appears in the launcher and in every onActivityResult that handles it. The same goes for 900, the map-location result. If the launcher and a handler ever drift apart, the result is silently dropped. These codes should be defined once and shared so they stay in sync.

In MyPublishActivity's onActivityResult, one branch resets page and loadingMore and calls initData. Another branch fires on requestCode == 500, re-reads "user_info" through SPUtils and takes userId from it. That 500 only works because LoginActivity.startForResult also passes the literal 500, and nothing ties the two together. The same pairing repeats in MyCollectionActivity, ProductDetailActivity, PublishActivity and PublishModiftActivity. HomeFragment and both publish screens also share 900 for the map-pick result. I am moving these into shared constants, Const.REQUEST_LOGIN and Const.REQUEST_PUBLISH. The constant must be a compile-time static final int so the switch cases accept it.

For this file, only the comparison changes and the Const import is added. The other branch and the user refresh stay as they are. I am leaving 1002 and 700 as literals for now. Comments that say "500" need updating wherever they appear. A useful check is that logging in from My Publish still refreshes userId, which proves the launcher and the handler agree on the code.